The PDF reader's state has been reworked so that pages scroll in a list rather than a pager. The thumbnail strip still reads the old state properties. It should keep highlighting the page being read, show the right number of items, and still honour the two-page spread layout.

Today `PdfReaderThumbnails` takes the highlighted page from `readerState.pagerState.currentPage`. It sizes the lazy row with `readerState.thumbnailCount` and picks single or spread layout from `readerState.twoPage`. With the reader now driven by list scrolling, those properties no longer line up with the state it exposes. I'll read the current page from `readerState.listState.currentPage`, size the row from `readerState.pageCount`, and branch on `readerState.isTwoPage`. I'm keeping the composable's structure as it is rather than working out the page from scroll offsets here, so the state stays the single source of truth.

The spread comment pairs indices position*2-1 and position*2. I need to check whether `pageCount` counts pages or spreads in two-page mode, or the item count will be wrong. The same reshuffle touches the progress bar, which probably now uses `maxPage`, and `PdfReaderContent`'s call to `PdfReader`. A test should pin the thumbnail count and the highlighted page in both layouts.